The boolean parameter on the FaxJobUpdater methods `applyResultIfIncomplete` and `applyRecipientResultLogged` is named `sqlite`. All it does is decide whether the debug, info and warn log calls run, so the name misleads readers into thinking it picks a storage path. The Javadoc repeats the wrong name. The parameter and its documentation should say what the flag really controls, with no change in behaviour. This fits the wider cleanup of misleading names across the fax code.

Right now `applyResultIfIncomplete` and `applyRecipientResultLogged` each take a boolean called `sqlite`. Every use of it is a guard around log calls. It gates the "update faxjob id" debug line, the "fax job have already completed!" info line, the completed and recipients-size debug lines, the two "skip update recipientLog" warnings that fire when `recipientLog.version >= recipientStatus.version`, and the per-recipient version/completed/error debug lines. The completed-job early return of false and the version-skip `continue` run whatever the flag's value. The Javadoc even says the flag "only decides whether the log calls are made", yet it still calls it the sqlite flag. The name suggests a database-backend switch that does not exist, and that confusion is the whole problem.

I could drop the parameter and always log, or split each method into logged and unlogged variants. Both would change the public signatures and, probably, what callers see in the logs. That goes beyond a naming fix. Renaming the parameter to `logging` keeps the signature shape and the positional argument. Callers pass the value by position, so they probably need no edit, though I still want to check any call sites where the argument name reads oddly next to the new meaning. I'll rename every reference inside both methods and update the Javadoc wording to match.

This is a pure rename, so behaviour must not change. A test should pin down that both methods return the same results for `logging` true and false. One case is a job already marked completed: it must yield false and stay untouched. Another is applying the same JobInfo twice: the second pass must change no recipient, because equal versions are skipped.